After a qualerex witness video call, three things go wrong. When the call is hung up, the video log is never handed to the page, so nothing can be uploaded for the session. During the call, the prompt on the video screen stays blank. It should name the agent and show the time since entering, updated every second, and stop updating once the screen is gone. In the video settings dialog, a resolution that is picked and then cancelled still shows the next time the dialog opens, and pressing OK then would apply it. Cancel should leave the meeting's own settings in place.

Start with the log. In the JS API's hang-up path, a Runnable is already posted with `postDelayed` at 1000 ms, but its `run()` body is empty, so nothing reaches the page. The one-second delay is already the intended timing. I'll keep that scheduling and fill the body with work that reads the log file for `filename` and loads a script into the WebView. That script hands the page a `file_name` and a base64 `base` through `window.uploadLogFile`. Putting it inside the existing delayed runnable keeps the current timing and avoids a second timer.

The prompt is blank because the posted runnable in VideoActivity builds `content = ""` and sets that on `mPromptTV` every time the member list changes. The show/hide logic for `content_self` and `content_peer` around it is fine and stays. Only the prompt text needs to change: it should say "正在与<agent>视频通话，已通话mm:ss". I'll move that text into its own piece of work and run it at the point where the empty text used to be set. The elapsed time is probably driven by `mMainHandler` repeating `MSG_UPDATE_TIME` every second. That loop has to end when the screen closes, otherwise it keeps posting to a dead activity. So the teardown that unregisters the meeting and manager callbacks and calls `exitMeeting` also removes any pending `MSG_UPDATE_TIME`.

The settings bug sits in VideoSettingDialog. OK writes the chosen `VideoCfg` to the meeting, but cancel only dismisses the dialog. Meanwhile `sizeIndex`, `fpsIndex` and `whRateIndex` keep whatever the user picked, and the reopened dialog shows them. I'll fix it on cancel: re-read `getVideoCfg()` and restore the three indices from it. The size index comes from `sizeType.ordinal()`. The fps index comes from looking up `String.valueOf(cfg.fps)` in `R.array.fps`. The width:height index is `whRate` itself. Two assumptions need checking. The ordinal approach only holds if `R.array.videosizes` follows the `VIDEO_SIZE_TYPE` enum order. And an fps missing from the array would give -1, so I still need to look at how the dialog treats a -1 index.

The existing witness test needs reshaping, because three tests will now share the same setup. One helper will start `initVideo`, wait for the started VideoActivity, build it, and wait for the enter-success toast. It will return the ActivityController so a test can destroy the screen. Another helper will hang up. A third, `promptReads`, will idle the main looper one second at a time until the prompt matches. It has to poll because the call time follows the wall clock rather than the looper.

The tests should check the following. After hang-up and one more idle second, the page's last loaded script must contain `var f=window.uploadLogFile;`. Its payload's `file_name` must equal the `videoLogName` preference, which starts with "android-u1-". Its decoded `base` must contain "【initVideo】创建日志:" followed by that name. `LogFileUtils` holds a static `appContext`, which probably still points at an earlier test's application. `setUp` will clear it through reflection so the log folder belongs to this test's app.

The prompt test reads "正在与jj视频通话，已通话00:02" and then "…00:03". After hang-up, `destroy` and three idle seconds, the handler must hold no message 10000. I take that number to be the update-time message code, but I still need to confirm it is `MSG_UPDATE_TIME`'s value. The settings test runs through the whole cycle. The dialog starts at 640*360, item 10 picks 1280*720, and cancel undoes it. The reopened dialog must show 640*360, and OK must leave the meeting at `VSIZE_SZ_360`.